In the supplier advance add list, a row whose item has neither a pre_name nor a name can show the expense item name left over from another row when the view is recycled. Such rows should show an empty field instead of stale data.

Right now the bind logic in SupplierAdvanceAddAdapter sets cev_fyx from getPre_name() if it is non-empty, otherwise from getName() if that is non-empty. If both are empty it does nothing. The comment even admits the value "is left as set on the recycled view." Because holders are reused while scrolling, an item without either name ends up showing the name of whatever item last used that view. That is misleading on a settlement entry screen.

The fix is an else branch that calls setValue("") so every bind writes the field. The priority of pre_name over name stays the same. I also reword the comment to say the value is cleared. Null and empty strings both go through TextUtils.isEmpty, so either one now clears the field.

The type-dependent key and amount block below has the same kind of leftover behaviour for unlisted types. This task does not cover it, so I am leaving it out of scope. It probably deserves a separate look.

A test should bind a named item and then a nameless item to the same holder, and assert that the field is empty after the second bind.